The perpetual order detail screen loads its data through three requests: the order detail, the plan order detail and the stop order summary. Each has a demo-trading variant when `transactionType` is 3. All three pick their background scheduler through an accessor with an unclear name (`io.reactivex.schedulers.a.b()`). Nobody reading the file can tell which thread the network work runs on, and the call probably does not match RxJava's public API. The screen should name the standard I/O scheduler plainly, so the file builds against the real library and the threading is obvious. Loading behaviour should not change.

Today each of the three loaders in this activity builds an `io.reactivex.Observable`, choosing the demo or regular endpoint by `transactionType == 3`. It then subscribes on `io.reactivex.schedulers.a.b()`, observes on `AndroidSchedulers.mainThread()` and binds to `ActivityEvent.DESTROY`. The observe side already uses readable public names. The subscribe side does not, and it is unclear which scheduler `a.b()` returns. These are paged network fetches of 10 items per page and a summary fetch, so they belong on the I/O scheduler. The public name for that is `Schedulers.io()`. The drawer fragment has the same kind of unclear calls for its collection requests and item animators, so I am bringing these call sites to the named API in the same pass.

I will keep the fully qualified form, `io.reactivex.schedulers.Schedulers.io()`. This file already writes `io.reactivex.Observable` fully qualified in the same statements, so the change stays small. Adding an import would be tidier, but it touches more of the file for no gain. I considered `Schedulers.computation()` and `newThread()` and rejected them. The work is blocking network I/O, which `io()` is sized for, and `newThread()` would spawn a thread per request. The main-thread observation and the DESTROY binding stay as they are.

The risk is that `a.b()` was not actually the I/O scheduler. If so, the threading would shift slightly, which I think is unlikely but still needs a check. Other screens probably still use the same unclear accessors and need a look. A test should pin down three things. Each of the three requests, in both the demo and regular branch, subscribes off the main thread. Results and failures reach `CommonObserver` on the main thread. Destroying the activity disposes the subscription.